Downloads split into ranged parts break on two kinds of server. Some servers ignore the Range header and answer 200 with the whole file. Others answer a part request with an error page. In both cases wrong bytes end up in the file, and a failed part can look finished. Parts should get the right bytes from a server that ignores ranges. A part that gets an error should write nothing and stay unfinished, so a pause and restart can resume it.

Today DownloadWorker runs the request and feeds whatever body comes back straight into the file at the part's offset. A 503 page gets written as file data. A 200 full-file body gets written from the part's offset with no upper bound, so it overwrites the parts after it. After an exception the code also falls through to report progress while listener is still set, and the part is probably then treated as done. My fix has three pieces. First, a response that is not successful closes and throws an IOException. Second, on a plain 200 I skip `position` bytes on the source and cap the read at endByte + 1 − position, unless endByte is -1. Third, the catch block nulls listener so a failed part is never reported.

Skipping in the client costs extra bandwidth, but it keeps servers that ignore ranges working, which is better than failing outright. The read loop must stop once `left` reaches zero, so it should test for a count greater than 0 rather than -1.

The tests have to pin down two things. First, a server that only sends 200s still produces the exact bytes. Second, a 503 leaves no saved file and keeps the item DOWNLOADING, and once the server recovers, pause then start completes the file. TestServer needs a partStatus setting to simulate these servers.